The permission result sent to JS is inverted: a grant arrives as false and a denial arrives as true. JS callers checking the result act on the wrong outcome. The value should be true when the permission is granted and false when it is denied.

Right now `PermissionResultListener` calls `notifyPermissionResult` on the task's owner with the task's `callbackSymbol`. In `onDenied` it passes true, and in `onGranted` it passes false. The class comment describes that inverted meaning. The natural reading of a permission-result flag is "granted", so any JS code that treats the value as success does the opposite of what it should. The fix is to swap the two literals and correct the doc comment. `onDenied` still clears `permissionPackage` and `permissionName` on the owner. `onGranted` still leaves them alone, which the existing comment says is intended.

I could instead negate the value inside `notifyPermissionResult`. But that method probably has other callers, and the inversion lives here, so fixing it at the source is cleaner. Other changed files may include JS-side consumers that currently compensate for the inverted flag; those need a look so they don't end up double-inverting. A test should pin down that grant delivers true, that denial delivers false, and that denial still nulls both stored fields.